When the user deletes a topic from the chat list, it disappears right away while the background deletion runs. If the chat server refuses that deletion, for example with a forbidden reply, the topic must not stay hidden. Its pending-deletion marker should be dropped so the topic shows in the list again and the user can see the deletion did not happen. Today only the successful path is covered by tests. The refused case needs to be defined and guarded so that a refusal never leaves a topic invisible locally while it still exists on the server.

The existing test in DeleteTopicWorkTest covers one path. It loads portal features, inserts a group topic "grpOld", calls ChatTopicInteractor.scheduleTopicDeletion, finds the single enqueued unique work under DeleteTopicWork.getUniqueName, runs it and expects success. After that it checks that the server saw exactly one deletion for the topic and that no row is left in chat_topic_deleted. The mock server answers every message after "hi" and "login" with code 200, so a refusal can never happen in this test.

What I want pinned down is what the user sees when the server says no. Scheduling hides the topic at once, because the marker keeps it out of the list. If the worker then fails and the marker stays, the topic is hidden locally but still exists on the server, and nothing brings it back. The intended behaviour is that a refused deletion returns ListenableWorker.Result.failure() and still drops the marker. I still need to check whether DeleteTopicWork and the repository already clear the marker on a non-2xx ctrl reply. If they don't, that is the production fix that goes with this test.

To provoke a refusal without adding another server, I make the mock's fallback branch look at the message's "topic" field. For "grpLocked" it answers with code 403 "forbidden", and for everything else it keeps the 200 "ok". That gives both tests one server, and the success test sees no change. I keep the refusal tied to a distinct topic name rather than adding a global switch, so the tests cannot leak state into each other.

Both tests need the same steps: load features, insert the topic, schedule the deletion, find the enqueued work and run it. So I pull those steps into a private helper, deleteFromTheList(topic), which returns the worker result. Inside the helper I also assert that getTopic returns null right after scheduling. That pins the "hidden while pending" half of the behaviour for both cases, so the refused test really shows the topic coming back and not one that was never hidden. The database handle becomes a class property so the helper and both tests can share it.

Teardown has to cancel the unique work for both topic names, not just "grpOld". Otherwise a leftover "grpLocked" work could linger in WorkManager between tests. The database is a shared singleton, so inserted rows can outlive a test. Each test uses its own topic name, which keeps that harmless here. The same concern probably motivates clearing stored analytics objects in the analytics worker test's teardown.

The new test, aRefusedDeletionShowsTheTopicAgain, asserts that running the work for "grpLocked" gives Result.failure(). It then asserts that getTopic("grpLocked") returns the topic again. I assert failure rather than retry, since a forbidden reply will not change on a second attempt, and retrying would keep the topic hidden for longer. I also update the class comment so it says that a refused deletion still drops the marker.